The rule for deciding which section items the random quota may drop is written out in full in two places. The two places are the counting of removable items and the random removal loop. If the copies ever drift apart, the removable count stops matching what can actually be removed. Both places need to share one definition while keeping today's behavior exactly.

Right now Section writes the same long boolean twice. It first counts removableItemCount over the items, and later it picks random indices from rez and removes an entry only if it passes that same test. The test is: not a divider, and either mValue.mValue is null, or there is a default with a non-null getValue() and the value equalTo it. The loop decrements redundantItemCount only when a removal happens. So if the counting and the removal ever disagree, the counts no longer reflect what can be removed. Whether that could stall the loop depends on its exit condition, which I still need to look at. A sibling Section class probably carries the same duplication, and it should get the same treatment.

I'll pull the test into one private static isRemovable(SectionItem) helper with a short comment, and call it from both places. I'm choosing this over reusing the "answered" expression, because the removable rule is not its exact negation: it also excludes dividers. The null-default handling has to stay the same. A test should check that dividers, null values, and values equal to their default are classified as before, and that random removal never takes out a divider or an answered item.